The screens and presenters pass results to each other through Handler messages keyed by bare numbers such as 8000, 8001, 10000, 10001, 10002 and 10004. The sender and the receiving switch must agree on these numbers, but nothing ties them together, and the numbers do not say what they mean. The WeChat login entry screen and its presenter should use shared, named message codes, the same ones the invoice and settlement code use. This makes the flow readable and stops the two sides drifting apart silently. Behaviour must stay exactly the same.

In WXEntryActivity the handler switches on msg.what using literal codes. 8000 shows the error text in a toast. 10000 carries a WxAuthBean and asks wxEntryPresenter for user info. 10001 stores wxInfoData and branches on state. 10002 takes a result URL and broadcasts a login. 10004 saves "bindYes" and finishes. WxEntryPresenter sends these same numbers through MessageUtil.uiMessage. The only link between the two sides is that both writers typed the same integer, and apart from the comment on 10001, nothing in either file says what each code means.

I'm moving both sides onto the shared constants in com.zalrero.dzy.common.comm.Constons: PARAMETER_ERROR, REQUEST_SUCCESS, REQUESTTWO_SUCCESS, REQUESTTHREE_SUCCESS and REQUESTFOUR_SUCCESS, with PARAMETER_GOLOGIN for 8001. InvoiceAct and SettlementPst move onto the same names, so the whole app uses one vocabulary. Keeping per-class private constants would leave sender and receiver with separate definitions, which is the coupling I want to remove.

Case labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals exactly: 8000, 8001, 10000, 10001, 10002 and 10004, plus the 10008 to 10013 codes used in SettlementPst. Any mismatch would send messages to the wrong branch or to default, and it would still compile. The presenter and the activity have to change together. The wxYsLogin path still sends a literal 10003, and the comments in WXEntryActivity and InvoiceAct still refer to codes by number, so I should check those before calling this done. A small test should assert that each constant holds the numeric value it replaces, so the renaming cannot shift any routing.